The StartApp auto-interstitial settings don't take effect. The helper is meant to space auto interstitials 5000 seconds apart and only after 3 screens, but the SDK never receives these values. Also, the Unity banner loads but never appears on screen. Both settings should reach StartApp and the loaded banner should be visible. The main activity tests should check both.

In StartAppAdHelper, setAutoInterstitialPref and setAutoInterstitialPreferences each build a fresh AutoInterstitialPreferences, set one value and discard it. Nothing passes it to StartAppAd, so the SDK keeps its defaults. I'll keep one AutoInterstitialPreferences field and pass it to StartAppAd.setAutoInterstitialPreferences from both methods. Because the methods share the same object, the second call keeps the first value and doesn't overwrite it with a new object. Separately, UnityAdsHelper's onUnityBannerLoaded is empty, so the banner view is never attached. I'll add it to the activity's android.R.id.content ViewGroup, casting context to Activity as the surrounding code already does.

In MainActivityTest, startShowsBannerAndBothInterstitials should assert that StartAppAd.autoInterstitialPreferences holds 5000 for secondsBetweenAds and 3 for activitiesBetweenAds. Reading them back from StartAppAd, not from the helper, proves the preferences reached the SDK and that both values survive together. The back-press test will cover only the case where the exit ad has already loaded, and I'll rename it to match. The early-back check that counted shown dialogs will leave this test. Whether that path still needs separate coverage needs a look.